The Sensors Data push auto-tracking hooks are still spread through our service, activity and notification code. HBService, for example, calls them when the service starts. We want these analytics calls gone so the code no longer depends on that SDK. Service, notification and activity behaviour should stay exactly as it is.

Right now HBService.onStartCommand first calls PushAutoTrackHelper.onServiceStartCommand with the intent, flags and startId. Only after that does it call super.onStartCommand and fetch the notification and its id from NotificationHelper. The helper call only reports to the analytics SDK and does not change the intent or the return value, so I can drop it together with its import. The foreground-notification logic that follows stays the same. I am not wrapping the call behind a flag, because the goal is to lose the dependency entirely, and a wrapper would keep the import.

The same hooks sit in other places. The PendingIntent creation in DefaultNotificationHandler and in YYWNotificationRemoteViews1 is wrapped with hookIntentGetActivity and hookPendingIntentGetActivity. YYWTransparentActivity has an onNewIntent override that exists only for tracking, so the whole override and its imports can go. Other classes probably carry similar calls, and a project-wide search for the SDK package has to come back empty before the Gradle dependency can be dropped. A test should check that the service still starts in the foreground with the expected notification id, and that tapping a notification still opens YYWNotificationPolytechnicActivity.